The learn-screen views size their icons and spacing through a dp-to-pixel helper that is reached through a class and method with unclear, meaningless names (`h_2.a`). Nobody reading the question list, the remove, listen-skill, collect or read-question buttons can tell what those calls do without opening the helper. It also ties us to a name that is not part of the utility library's documented API. I want every one of these size calculations to go through the library's standard, clearly named dp-to-pixel conversion. Rendered sizes must stay exactly as they are at every font-size level.

Today `LearnViewHolder` picks text sizes and icon sizes from a font-size level in a switch. Cases 1 and 2 are explicit, and level 0 shares the default branch with any unknown value. Every icon dimension comes from `h_2.a(float)`, imported from `com.blankj.utilcode.util`. That covers `weight1Dx` and `weight2Dx` (18.48 and 19.6) and the square `layoutParamsReadAndRemove2` sizes of 22.4, 34, 40 and 28 in the branches shown. The same helper sizes the icons in `ViewBtnRemove2`, `ViewBtnListenSkill2`, `ViewBtnCollect2` and `ViewBtnReadQuestion2`. Those classes use 9.5, 14.5, 17.2, 12.0, 8.68, 13.32, 15.0, 11.0, plus the non-square pairs for the voice and progress icons.

The problem is readability and dependency hygiene, not behaviour. `h_2.a` says nothing about what it computes. From the call sites it plainly turns a dp value into an integer pixel size for `LinearLayout.LayoutParams`. The same utility package already offers `ConvertUtils.dp2px(float)`, which names that intent directly. I am switching to it so the code states its units and depends on a documented entry point rather than an unclear one.

I considered two alternatives. One is to wrap the conversion in our own `AppInfo` helper, since the view classes already call `AppInfo.dp`, `AppInfo.toPixels` and `AppInfo.dimenPx`. The other is to move these sizes into dimension resources. Both are larger changes. They would touch rounding behaviour and layout files in ways that are hard to verify by eye. A straight one-for-one swap keeps every literal value where it is, so a reviewer can confirm each call site mechanically. Consolidation can come later if it is wanted.

The edge case I care about is rounding. Several values are fractional: 18.48, 22.4, 8.68, 13.32, 7.86, 12.07, 14.59. If `h_2.a` and `dp2px` differ in how they round, by truncating versus adding 0.5, some icons could shift by a pixel on certain densities. Both probably do the standard density multiply with round-half-up, but I still need to read `h_2.a` and confirm it matches before I trust the swap. I also keep the width and height arguments in the same order for the non-square read-question icons. Every font-size branch, including the default one in `LearnViewHolder`, must be converted, so no level is left on the old helper.

Beyond these five classes, other files probably call `h_2.a` too. I will search the whole project for the import and the call and convert each one in the same way. If nothing is left, the old import can go everywhere. I am not touching `AppInfo.toPixels`, `AppInfo.dimenPx`, the text-size calls, or the layout-params types. The existing concerns noted in comments, about `LinearLayout.LayoutParams` on children of `RelativeLayout` subclasses and about values assigned but not applied, stay outside this change.

A test should pin the icon sizes at each font level. For a few densities, it should check that the layout params given to `ic_delete`, `ic_collect`, `ic_voice` and `ic_progress` have the width and height that `ConvertUtils.dp2px` produces for the listed constants. Ideally it also checks that these equal what the old helper produced for the same inputs, with the fractional values as the interesting cases. A build check that no `h_2` reference remains would catch missed call sites.